The inbox sidebar avatar is loaded through opaque Glide calls such as b_2.c(act).d(act).k(...).m(...).h(...).C(...), which are hard to read and maintain. It should use Glide's standard public API with the same behaviour: center-crop, the ic_pic_placeholder drawable as both placeholder and error, loaded into sidebarUserPhoto.

In case 2 of DispatchRunnable, the InboxActivity branch builds a request from act, loads act.session.photo, applies a transform, sets R.drawable.ic_pic_placeholder twice, and targets act.sidebarUserPhoto. Every call goes through l_2 and b_2, so it is unclear which one is the placeholder, which is the error drawable, and which is the crop. Sibling call sites across several packages are moving to the public API with this mapping: with for the c(...).d(...) pair, load for k, centerCrop for d, placeholder for m, error for h, into for C. I follow that mapping so all the sites stay consistent.

I write Glide.with(act).load(...).centerCrop().placeholder(...).error(...).into(...). I keep the RequestBuilder casts so the chain stays structurally the same as the old one. I add imports for RequestBuilder and Glide. Other files that still call b_2 or l_2 directly probably need the same treatment. A check should confirm that the sidebar photo is still center-cropped, and that it falls back to the placeholder both while loading and when the load fails.